In DigitFont's text drawing, each drawImage call passes the anchor as the bare literal 0x14, so a reader has to know the MIDP constants to see where glyphs are anchored. Make the anchor read as top-left by name, matching how the rest of the player is being cleaned up, with no change in what is drawn.

The drawing loop clips to one glyph cell per byte and shifts fontImage so the right glyph lands under the clip. Bytes 48–58 use one offset, 65–72 another, and 73–90 draw one glyph height higher. All three drawImage calls pass 0x14 as the anchor. In MIDP that value is Graphics.TOP | Graphics.LEFT, so writing the named constants gives the same integer and leaves placement unchanged. The other option would be a comment explaining 0x14. The player canvas had exactly that kind of comment, and it is being dropped for the named form, so I follow the same approach here.

This is a readability change only. The offsets, clip rectangle, byte ranges and the startY - glyphHeight row stay as they are. Graphics probably needs to be imported in this file already, since g is used as one, but I'll confirm that it compiles. A test should render a string containing digits and letters from each range and check that the output is pixel-identical to before.